Several instrumented test classes each carry their own identical copy of the helper that finds the view showing a given exact text, and of the one that turns an account into its nickname. These copies should live in one shared place so that all tests behave the same and a fix only has to be made once.

Right now ConversationsTest, FriendChatTest, SecretChatTest and ContactsTest each declare a static find(View, String) and a static nick(String), and the copies are identical. find walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. nick returns the part of the account before '@'. Some chat_friend tests probably pick these up through static wildcard imports of FriendChatTest, so they are coupled to another test class only to reach plain utilities. AppDriver already holds the shared driving helpers such as start, idleUntil and screen, so it is the natural home.

I will make find and nick public static methods on AppDriver with the same bodies, delete the local copies, and add static imports of both to every test class that uses them. That includes the classes that still import FriendChatTest.* for other helpers, so the bare names keep resolving. The behaviour stays the same: nick still assumes the account contains '@', and find still returns only the first match. Callers such as ContactsTest's click-by-text helper compile unchanged. The existing tests passing unchanged is the check, and no new test is needed.